The first-run gating for the intro screens and help overlays depends on raw strings: "HELP_1", "HELP_2", "START_SCREEN_1" and "START_SCREEN_2". These are typed by hand in BaseActivity, where they are checked and set, and in StartActivity, where they are set again. One typo in any copy would show an intro or overlay again, or never show it, and nothing would flag the mistake. I want these run keys defined once and shared by every caller. Stored key values and on-screen behaviour must stay exactly as they are.

Right now BaseActivity checks a specific resource in helpInfoResID. For R.drawable.help_memory it asks preferenceHelper.isRunKey("HELP_2"), and if that is unset it also checks "START_SCREEN_2" to decide whether to launch StartActivity with TYPE "lyric". For help_diction it does the same with "HELP_1", "START_SCREEN_1" and "speedSpeech". Each overlay's click listener hides helpInfoRL and sets the matching HELP key. StartActivity sets START_SCREEN_2 for "lyric" and START_SCREEN_1 otherwise. The pairing only holds because identical literals are typed in two classes. That is the weak point.

I'll put named constants on PreferenceHelper and reference them everywhere, rather than adding local constants in each activity. PreferenceHelper owns the storage, so it is the natural single source, and StartActivity and BaseActivity both read from it. The constant values must equal the current literals exactly. Otherwise users who already dismissed an intro would see it again after updating. The memory/2 and diction/1 pairing has to stay as it is. While in BaseActivity I'll also inline the temporary in convertDpToPixel. The computation (int)(dp * (densityDpi / 160f)) stays the same. Related cleanup in other classes, such as the DateHandler millisecond constants, follows the same idea but doesn't affect this file.

A test should pin each constant's string value, so a rename can't silently change the stored key. It should also cover both branches. With a fresh preference store, the memory help opens StartActivity with "lyric" and afterwards the START_SCREEN_2 key reads as set. Tapping the overlay sets HELP_2 and suppresses it next time. The same holds for diction with the _1 keys. A separate check can confirm convertDpToPixel still gives 15 for 10 dp at 240 dpi.